In SendEmail, the recipient address goes through a local variable, `to`, that only copies `Email` and is read once. This is dead weight in a part of the app already being tidied of redundant locals and casts. The method should pass the address straight through, with the recipient, subject, message text, toast branch and intent behaviour all unchanged.

Inside the branch that runs when `Email` is non-null and non-empty, the method copies `Email` into `to`. It then builds the message and wraps `to` in a one-element array for `Intent.EXTRA_EMAIL`. Nothing else reads `to` and nothing reassigns `Email` between the copy and its use, so the alias adds nothing. Using `Email` directly in the array is equivalent. I am not renaming `Email` to lowercase or restructuring the long concatenation, because that would widen the change beyond removing a redundant local.

For edge cases: the null and empty checks stay as they are, so an empty address still takes the toast branch and no intent is sent. Other null fields are still concatenated as the literal text "null", as the existing comment says. No other code should need to change. A test should pin down that, for a non-empty address, the ACTION_SEND intent carries an EXTRA_EMAIL array containing exactly that address, and that an empty address produces no intent.